After a loss is recovered on the result screen, the reward popup is a plain dialog. Its "Loss Recovered" title does not reliably show, and there is no OK button to close it. Also, the result line switches from what the hand brought to the player's total chip balance. The popup should be a proper titled message with OK, and the result line should keep showing the hand's outcome.

Right now the reward popup method in ResultScreen builds a bare Dialog, calls setTitle on it, and sets a lone TextView as its content. On many themes a plain Dialog's title is hidden, and nothing gives the user a button to dismiss it. The same method then rewrites chipsText with formatChips(PreferenceManager.getChips()), so after claiming, "-300" turns into the wallet total. That misreads as the hand's result. I'll build the popup with AlertDialog.Builder instead, using setTitle, setMessage and a positive R.string.OK button with a null listener so it just dismisses. I'll also drop the chipsText rewrite. The existing dismiss-before-reshow logic and the isFinishing guard stay as they are.

The test should look at what the user actually sees, not the rewardTitle field. It finds the framework alertTitle view, checks that it is visible and reads "Loss Recovered ". It reads android.R.id.message for "Your lost 300 chips are back." It confirms chipsText still reads "-300" even though the balance is now 5300.